The two helpers in DeviceUtils that read the MAC address, getWlan and getEth0, use opaque local names: the spawned process is called `ex` and its output stream `pp`. `ex` reads like an exception, and `pp` says nothing at all. That makes the cleanup code in the finally blocks hard to follow. We want these locals renamed so that what each one holds is obvious from its name. This is a pure readability cleanup. Behaviour, error handling and the order in which resources are released must stay exactly as they are.

getWlan and getEth0 are near copies of each other. When MAC_SERIAL is empty, each one runs `cat` on the sysfs address file (wlan0 or eth0) through Runtime.exec. It takes the process's input stream, wraps it in an InputStreamReader and then a LineNumberReader, and reads lines in a loop. The finally block destroys the process, closes the reader, then closes the raw stream, each guarded by a null check. The trouble is only the naming. A Process called `ex` looks like a caught exception at a glance, which is confusing next to the real `catch (IOException e)`. An InputStream called `pp` gives no hint that it is the child's stdout.

I'm going to rename `ex` to `process` and `pp` to `stdout` in both methods, touching every use: the declaration, the exec assignment, getInputStream, the reader wrapping, and the null checks and calls in the finally block. `isr` is already clear enough, so I'll keep it. I'm tempted to also merge the two methods into one helper that takes the interface name, or to switch to try-with-resources. I'll leave that for now, because either would change structure and cleanup ordering. This task is meant to be a behaviour-neutral rename that is easy to review.

Since these are local variables, nothing outside the two methods can refer to them, so no other code needs to change. The edge case to watch is a missed occurrence, especially inside the finally blocks, where a leftover `ex` or `pp` would fail to compile. Compiling is the main check. No new test is really needed. If one exists for these methods, it should still confirm that a missing interface file yields the fallback result and that the process is destroyed in every case.